AppSettings keeps two arrays that name the same theme list: `themes`, plus a second alias that exists only so the index bar can read its colours. Two names for one list are confusing and invite drift. The index bar should read its colours from the one theme list, and the alias should go.

Right now RecyclerViewBarraIndices reads colorPrimaryDark, colorAccent, windowBackground, colorControlNormal and colorButtonNormal. It does this by calling obtainStyledAttributes with AppSettings.themeAttrs[AppSettings.themeIndex]. In AppSettings, themeAttrs is declared as a straight alias of themes, so it points to the same array. Nothing differs at runtime. The extra name only implies that the bar could use its own styles, which it never does.

I'll index themes directly in the bar and delete the themeAttrs field along with its comment. The other choice would be to give themeAttrs its own styles. Nothing calls for that, because the bar is meant to take its colours from the theme itself. Behaviour stays the same for every themeIndex, since it was the same array before. Other references to themeAttrs may exist elsewhere in the project, and those would stop compiling, so I still need to search for them. A quick check that the bar picks up the right colours under TemaClaro and TemaOscuro would confirm nothing changed.